The icon-building code reads the default path fill type from several differently named places: VectorDefaults.defaultFillType, VectorDefaults.fillType, FillTypes.DEFAULT, and an unclear oq4.a. We want every cached icon builder to read it from one consistently named source. Then the default is defined in one place and a reader can tell at a glance where it comes from.

In this class, the check-circle icon and the flag icon are each built lazily and cached in a static field. Both builders read their default fill type from VectorDefaults.defaultFillType. Other classes that build icons the same way read the same value through other names: VectorDefaults.fillType, FillTypes.DEFAULT, or oq4.a. The value probably means the same thing everywhere, but the scatter makes the code hard to follow and lets the sources drift apart. I am moving every reader to FillTypes.defaultType. Keeping VectorDefaults around as an alias would leave the confusion in place.

In this file only the source of fillType changes. The builder arguments, the path data, and the caching in EditIcons.checkCircle and BotIconsExtra.flag stay the same. The other icon classes need the same switch, and any remaining reference to the old fields still needs a search before those fields go away. A test should confirm that both icons still build with the same fill type and path nodes, and that a second composition returns the cached instance.